In the companion dialog, a choice the player cannot take shows up as unavailable, but nothing says why. Players are left guessing what they lack. Each unavailable choice should show its reason on screen next to its button, so the player knows what blocks it.

The dialog screen takes the current packet from CompanionDialogs. In its render it draws the speaker name and the wrapped body, then lets the superclass draw the choice buttons. A choice with a reason is already marked unavailable, but the reason text is never drawn. The packet already carries `reasons()` as a list of Components, so the gap is only in rendering. An empty string there probably means the choice is available. I'll loop over `reasons()` by index and draw each non-empty one with the plain text call, in a dark red. Its x is just past the dialog width (left + WIDTH + 4), and its y is the button row's (top + i * ROW + 4), so it lines up with that choice.

A tooltip on hover would hide the reason until the player points at the button, and a disabled button may not get hover events at all. Drawing the text beside the button is simpler and always visible. I'll also update the class comment to say the reason is drawn beside its choice. To test it, open a talk with a low-realm cultivator and dump the screen text. The first non-empty reason should appear as drawn text.